The menu's restart lambda, which re-runs showMenu when its scope is invalidated, is written against short, unclear names for its base class, composer, flag helper and return value. That makes it hard to read and keeps it apart from the standard Compose and Kotlin runtime types the rest of the UI uses. It should read as ordinary Compose code and behave exactly as it does today.

Today MenuHostContent extends B1.j_2, implements A1.e_2 and overrides j. It unboxes the changed argument, forces the low bit of flags and passes that through r_2.N. It casts the first argument to p_2 and calls MenuIcons.showMenu with the selection, that composer, the updated flags and changed, then returns o1.i_2.a. These map onto Kotlin's Lambda and Function2 with invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching the imports and signatures to those names and leaving the rest of the logic alone: flags | 0x1 still goes through the flag update, and the fields and call order stay as they are.

The same renaming runs through the other composable lambdas, such as MenuItemContent, ContentLambda and TransferTextLambda, so everything agrees on Composer and Function2. MenuIcons.showMenu still needs a look to confirm it now takes a Composer. Otherwise the cast here won't match the parameter. A test should check that invoking the lambda calls showMenu with the stored selection and changed value and with the low flag bit set, and that it returns Unit.INSTANCE.